The J35 web-page test only checks that a page opens in WebActivity and that one bridge call, the channel query, gets an answer. The other JS bridge handlers a page relies on have no coverage. These include the platform, version, bar heights, permissions, toast, copy, cache, title, immersive mode, jumps into app screens, the API-error redirect and finish. A broken handler would go unnoticed until a real H5 page misbehaved. The J35 test should send a message for each kind of handler and check its visible effect. That effect is the answer to the page's callback, a change in the app, a screen being opened, or the web screen closing.

Today the J35 test opens a web page through ChatNavigator.openWebPage, takes the next started intent straight from the application's shadow, and builds WebActivity from it. It checks the loaded URL and the title. Then it calls the "jsbridge" interface once with ucoo_app_channel and checks that the last evaluated JavaScript contains the callback id and "googleplay". That exercises the bridge plumbing for exactly one handler. Every other handler the page can reach is untested.

The handlers fall into groups by how their effect can be seen. Some answer the page's callback: platform, channel, version, jump (which on this build answers with the not_support_this_version string), status and navigation bar heights, and the two permission requests. I can drive those from a table of name and expected answer. I give each call its own callback id, idle, and check that the last evaluated JavaScript carries both the id and the expected text. A distinct id per call matters, because otherwise a stale answer from the previous handler could satisfy the check. For the bar heights and permissions I only pin "success", since the exact values depend on the Robolectric display and aren't worth asserting.

The second group acts inside the app. These are ucoo_toast, ucoo_copy, ucoo_android_cache_enable and ucoo_title_bar. I check the latest toast text, the clipboard's primary clip, WebBridgeHandler.INSTANCE.getGlobalCacheEnable(), and the action bar title changing from "Help" to "Tasks". These handlers fire with an empty callback id because nothing answers back. I run ucoo_immersive separately after them. Hiding the action bar would not break the title check, but keeping them apart makes a failure easier to read. The check is that the action bar root becomes GONE.

The third group opens screens. ucoo_h5_jump_app with target "user_home" and a user id should start HomePageActivity. ucoo_api_error with code -12 should start VipMemberActiveActivity. I check each with nextStarted() and compare the component class name. Last, ucoo_finish should leave the activity finishing. I keep this call at the very end, since nothing can be asserted on a finished page after it.

Rather than keep reading shadowOf(app).getNextStartedActivity() directly, I use the shared nextStarted() helper from MainScreenTest, as the login, settings and relationship tests now do. It waits for the intent instead of assuming it is already there. A handler that posts its navigation would otherwise make the test flaky. It also lets me drop the Intent import. I also take a screenshot with png(web, "j35-01-web-page") once the page is up, like the other journey tests. The test name and the class comment change to describe the wider scope.

A few edge cases deserve care. The toast check relies on ShadowToast's latest toast. Nothing else in this test should raise one between the toast call and the assertion. Whether any other handler in that batch shows a toast still needs a look. The clipboard is read through the application's ClipboardManager. That only works if the copy handler writes the plain text to the primary clip. The cache flag lives on a singleton, so it could leak into other tests. The JobTest base probably resets state between tests, but I should confirm that. In short, the test pins one observable outcome per handler kind: the callback answer, the toast, clipboard, cache flag, title and action-bar visibility, the two target activities, and finishing.